The notification loading skeleton pieces (the placeholder card, the shimmer bar and the row skeleton) are locked inside one file. Other notification screens in the module need the same loading look and currently cannot reuse them. Make them reusable across the module so loading states stay consistent.

Right now NotificationLoadingCard, NotificationShimmerBar and RowSkeleton are private composables. Only code in the same file, such as ZDNotificationsLoadingList, can use them. Any other screen in the module that wants the same placeholder card or shimmer bar would have to copy them, and the copies would drift apart in colors from ColorPalettes, in ShimmerBarShape and in spacing. The smallest fix is to widen their visibility from private to internal. That keeps them out of the module's public API while letting sibling files call them. Moving them into a new shared file would work too, but it is more churn than the need calls for.

Their signatures and bodies stay as they are. NotificationShimmerBar still requires a modifier and defaults its shape to ShimmerBarShape. The new call sites in other files need their own check. A preview or screenshot test of a screen that uses these skeletons would confirm the shared look renders the same as in the original loading list.